When an exhibit link opens the map with an incomplete location, such as a longitude but no latitude, the map should show only the default Karatsu view: no marker and no second camera move. Today the test accepts any extra map activity after the first camera position, so a stray re-centre would go unnoticed.

The test clicks "kc-exhibit-detail-map://?lon=129.98&title=Port", starts MapsActivity from the resulting intent, and waits until the "GoogleMap" tag has at least two log entries. It then checks only that the first entry is the default camera at 33.453543,129.978194 zoom 11.0 and that no entry starts with "marker". That wait assumes a second entry always arrives, probably a second camera move. It also lets any second entry that is not a marker pass unchecked, so a jump to a half-built position is never caught. I am reworking how MapsActivity places its camera and marker, with GuideTest now checking that a full lat/lon/title produces the same camera, marker, camera sequence again after recreate. Once that is done, an intent without both coordinates should produce exactly one camera log.

So the test should wait for one entry and compare the whole log to a single-item list. This pins both the absence of a marker and the absence of any extra camera move. Comparing the full list is stricter than the old none-check and the first-entry check, and it fails clearly if an unwanted entry appears. One gap remains: an entry logged after the wait ends could still slip past the assertion.